The var metadata setup for dbschema and purge in the dbupdate namespace loader is hard to read and easy to get wrong. Each metadata map spells out its arglists, column, line and file literally. It repeats values that the initializer already builds into its own fields just above, and one of those fields is named after dbschema even though purge uses the same column value. Rebuild both metadata maps from the values that are already defined, so each fact lives in one place. The resulting metadata must not change at all.

Right now `__init0` first builds separate static fields for the keywords (`fileKeyword`, `columnKeyword`, `lineKeyword`, `arglistsKeyword`) and for the per-var values (`dbschemaArglists`, `dbschemaLine`, `purgeArglists`, `purgeLine`, and the column value 1). Then `dbschemaMeta` and `purgeMeta` ignore all of that. Each one calls `RT.map` with freshly interned keywords, a second `PersistentList.create` of the arglist vector, literal `Integer.valueOf(1)` and `Integer.valueOf(18)` or `32`, and a chain of redundant casts through `IPersistentMap` and `Object`. So the line numbers and arglists are written twice. If someone edits the `purgeArglists` line, for example the `&`/`tables` form that the comment describes, the metadata silently stays stale. The column field is called `dbschemaColumn`, yet its value is the same 1 that purge uses. That name suggests it belongs to dbschema only, which is probably why purge never reused it.

I'll rename `dbschemaColumn` to `columnValue`, since it is shared. Then I'll build both meta maps from the existing fields: `arglistsKeyword` with `dbschemaArglists` or `purgeArglists`, `columnKeyword` with `columnValue`, `lineKeyword` with `dbschemaLine` or `purgeLine`, and `fileKeyword` with the file path string. I'll keep the single `(AFn)` cast because the field is typed `AFn`, and I'll drop the intermediate casts. The file string still appears twice. I could hoist it into a field too, but I'll leave it as a literal to keep the change narrow. Keyword equality makes reusing the interned instances equivalent to calling `RT.keyword` again. The lists compare by value, so sharing the same `PersistentList` instance between the arglists field and the map is fine because it is immutable.

The ordering inside `__init0` matters. The meta maps can only reference fields that were assigned earlier. That holds here: `dbschemaArglists` and `dbschemaLine` come before `dbschemaMeta`, and `purgeLine` and `purgeArglists` come before `purgeMeta`. I also have to find every other use of `dbschemaColumn`, probably in a later init section or where the metadata is attached to the vars, and update it to `columnValue`, or the class won't compile. The key/value order in `RT.map` is irrelevant to the resulting map.

A test should load the namespace and check that the metadata on `dbschema` and `purge` keeps the same `:arglists`, `:line` (18 and 32), `:column` 1 and `:file`. It should also check that purge's arglists still include `&` and `tables`.